Several Kotlin files carry small redundancies that make the code noisier than it needs to be and produce compiler or lint warnings. Examples are non-null assertions on values that are already non-null and temporary variables that are used once. The cleanup should leave behaviour unchanged.

In MainActivityModel, the property check looks up the hidden SystemProperties class by reflection. It calls getMethod("get", String::class.java) three times, and each call is followed by `!!`. In Kotlin, getMethod returns a platform-typed Method, and it throws if the method is missing rather than returning null. So the assertion adds nothing except a warning. I drop the `!!` on all three calls and keep everything else: the invoke, the casts (tag stays String?), the "1001" comparison and the BASE_URL switch. If the lookup throws, that still happens and reaches the same surrounding try.

The same pass covers the other files. Single-use locals are folded into their expressions in FileHelper.getFileUri, BaseActivity, ChannelActivity.finishTask, LeftMenuViewHolder.create, ApkUtil and AppsViewModel. None of these changes the evaluation order or results. No new test is needed beyond checking that the tag-based base URL switching still works with "1001" and with other values.